Today a new message only shows up if the user opens the message center themselves. Nothing on screen tells them that something has arrived. When a notice has been claimed for the signed-in account and the center is closed, the newest one should pop up with its title and summary. It should be reported as shown, offer a way to jump straight to that message in the center, and let the user close it. Otherwise important messages go unseen.

Right now GlobalComposeHost only renders MessageDialog when globalState.showMessageDialog is true. It passes MessageManager.repository and GlobalViewModel.account, and the dismiss callback clears the flag through mutableState.update. The store's notice state is never shown anywhere, so claimed notices just sit there. I'd rather not put a second conditional dialog in the host with more state plumbing. Instead I'll give the host a single call, MessageCenter(showMessageDialog), that owns both modes. When open, it shows the dialog. When closed, it shows the newest notice as an AlertDialog and calls submitClaims when the notice list changes.

"查看" has to open the center at that message, so MessageDialog gains an openId parameter and store.start takes it. That start signature change probably needs checking in the store. Closing the popup dismisses the notice and launches a clear that fetches the notices still unclaimed. The center still has to be able to close from inside itself, and the host should keep the old flag reset logic wherever it now lives. The edge case is an empty notice list, where nothing should render. Tests should pin down that the popup shows only the first notice, that it is claimed once per list change, and that "查看" passes its id through as openId.